The multicast file-write service in DistributeFileWriteService uses bare magic numbers for its run state (0 means stopped) and for the job return value (-1). This hides what the numbers mean. It is also easy to drift out of sync with the service framework's status values. The service should use the framework's named status and job-result values, so its meaning is explicit and stays consistent with other services.

Right now the receive loop keeps going while `status != 0`. The `IOException` handler sets `status = 0`, and `stop()` closes `mcSocket` and sets `status = 0`. After an `IOException` is caught, the method returns `-1`. Each literal only makes sense if you already know that 0 is the framework's stopped state and -1 is its end-of-job signal. If those base-class values ever change, this service silently breaks. I'll switch to `AbstractService.STOPPED` for the status checks and assignments, and to `END_JOB` for the return. That means adding an import of `fenlevex.service.AbstractService`. `END_JOB` is used unqualified, so it is probably inherited through `AbstractDaemonService`, but I should confirm it resolves.

I'm leaving the early `return 500` alone. It is some other timing or delay value, not a status, so renaming it here isn't in scope. A test should pin down that `stop()` leaves the service reported as stopped, that an I/O failure ends the receive loop, and that a finished job returns the framework's end-job value. Behaviour should be unchanged, assuming the constants really equal 0 and -1, which I still need to check.